The lobby list screen hardcodes the full server address for its category and list requests. Across the app, endpoints are spelled out per call, and they do not even agree on host or scheme. Switching environments or servers therefore means hunting through many files. All requests should take their server address from one shared place.

Right now `loadClassAll` and the list loader in `LobbyListFragment` each call `VolleyHelper.sendPost` with a literal full URL ending in `index.php/index/app/` plus the action name, `classall` or `index2data`. Other screens repeat this pattern with differing hosts, and they use http where this screen uses https. So it is hard to tell which server the app really talks to, and any move to another server touches every call site. The app already has an `ApiConfig` class in `app.net` that other files import. I'll build each URL as `ApiConfig.APP_URL` plus the action name and add the import here.

I'm keeping the action names as plain string suffixes rather than pulling each one into a constant. The request tag passed next to each URL already repeats that name, so a per-endpoint constant adds little here. I need to confirm that `APP_URL` ends with the `index.php/index/app/` segment, including the trailing slash, or every request path will break. A check should assert that the URLs built for `classall` and `index2data` match the expected full address. The parameters and callbacks stay as they are.